Leaving a user's profile screen before the server's follow-status reply has been handled crashes the app. The reply arrives after the view or fragment is gone. Closing a profile early must be harmless under both the default and English language settings, since each language probably shows a different profile screen.

Both profile fragments send a request, and its StringCallback.onSuccess works with the screen as though it is still there. In ProfileNewFragment, onDestroyView sets binding to null. A late reply then touches a dead binding. ProfileFragment has the same problem once it is no longer added. The fix is an early return at the top of each onSuccess: check isAdded() in ProfileFragment and binding == null in ProfileNewFragment. I prefer this to cancelling the request, because the guard also covers replies that are already queued on the main thread. The receiver in ProfileNewFragment also needs attention. It is registered in initView, once per view, but unregistered only in onDestroy. If the view is recreated, it gets registered again without being removed. I move the unregistering to onDestroyView so it pairs with the registration.

The test loops over the "" and "en" values of ecentime_language, so it probably reaches both fragments. For each, it opens a profile through Navigator, creates and starts the activity, and sleeps so the reply can arrive. It then stops and destroys the activity before idling the main looper. Its only check is that no crash occurs. It resets the language setting in a finally block.